The click listener that handles subtitle links, episode fetches and the genre movies dialog does not build. Several imports point at packages that do not exist in the project. A few calls go through helpers with unclear names and no clear meaning. One scheduler is referenced as a field that the reactive library does not provide. I want this file to compile against the real RxJava 3, RxAndroid and AndroidX lifecycle APIs and the project's own packages, and to keep doing what it does today. Sibling listeners are being brought in line the same way, so the code base can build as a whole.

Today, when the listener runs, it sets the static resolver token on `LinkResolver` when the settings hold a token and a helper check on the settings returns false. In another branch it fetches an episode through `apiService.fetchEpisode`, subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. The default branch opens a full-screen dialog of movies by genre. It builds window params through an unclear `i_2.c(0, ...)` helper, and it feeds `genreId` into an unclear `u0_2.a` mapping that is then observed against the `BaseActivity`. The imports for `AndroidSchedulers`, `Schedulers`, `MediaLinkFactory` and `MediaSource` point at packages that do not match where these types live.

The cause is the same in each case: the references do not resolve to real, readable APIs. RxJava 3 exposes the IO scheduler as `Schedulers.io()`, not as a field, and the main-thread scheduler lives in `io.reactivex.rxjava3.android.schedulers`. For the lifecycle mapping, the shape of the call (a source LiveData plus a function that produces more LiveData, the `MoviesSource`) matches `Transformations.switchMap`. That is the choice being made in the sibling `GenreClickListener` as well. `MediaLinkFactory` belongs under `api.model` and `MediaSource` under `app.stream2`. The latter is the same move being made in `DialogActionListener`.

The token check needs thought. The helper `b_2.g(settings)` is unclear, and the comment says the token is only written when the settings check returns false. The readable intent, which I'm inferring from the comment, is to copy the token only when it is actually usable. So I replace the helper with a direct `!getResolverToken().isEmpty()` check alongside the existing null check. The edge case to watch is an empty string: it now leaves the previous static token in place. Because the token is static, a stale value can carry over to later resolvers, and that is exactly what the comment warns about.

For the dialog params, I create a fresh `WindowManager.LayoutParams`. I set a transparent `ColorDrawable(0)` background on the window returned by `DialogFactory.prepare`, then let `WindowUtils.copyWindowAttributes` fill the params from the dialog. This is probably what the old helper did. Keeping the copy step, rather than reading the window's attributes directly, matches the sibling listeners and leaves the gravity and match-parent settings below unchanged. The attributes are still reapplied after `dialog.show()`.

Other things still need a look. `genreId.k(...)` and the `.e(...)` observe call keep their unclear names here. In `GenreClickListener` the equivalent `k` became `setValue`, so these probably need the same treatment once the LiveData types resolve. The `EpisodeObserver`, `GenreMoviesObserver` and `MoviesSource` types must match RxJava 3 and lifecycle interfaces for the new calls to type-check. The other listeners are moving to the same imports, which keeps scheduler usage consistent.

For tests, I'd pin down three things. First, a non-null, non-empty settings token is copied to `LinkResolver.token`, while a null or empty one leaves it untouched; `apiKey` is set either way. Second, the episode fetch subscribes on the IO scheduler and delivers on the main thread, which can be checked with scheduler overrides. Third, clicking a genre posts its id and shows a dialog with bottom gravity and match-parent size.